The shared helper for reading a number out of an EditText, and others in the same class, have one-letter names such as `b` and `m`. Every call site in the observation notebook, small-game reclamo notebook, ojeo screens and focus listener reads as `SharedHelpers.b(...)`. Nobody can tell from that name what it returns or what happens with empty input. We want these helpers to have descriptive names so the summing and validation code can be read without opening the helper. Behaviour must stay exactly as it is. The goal is only clearer code, so future changes to these fields are less error-prone.

In the observation notebook activity, updateSum works in one of two ways. When the edited field is a piezas column, it reads the eight pieza fields. Otherwise it reads the four avi fields, indices 8 through 11, and writes their sum into entities[12]. Each value comes from SharedHelpers.b. Judging from the comment in PantallaOjeoFragment that an empty or zero value counts as not filled in, and from the focus listener treating 0 as "blank it", b probably parses the text as an int and falls back to 0. The name says none of that. That is the whole problem: the code is correct but opaque.

I will rename b to parseIntOrZero. That states the return type and the fallback, and it matches how callers already rely on it in sums and range checks. I will rename m to fadeIn as well, since FadeAnimationHelper simply forwards to it. I prefer renaming the helper itself to adding wrapper methods beside it. A wrapper would leave two names for the same thing and keep the cryptic one around. A straight rename lets the compiler find every caller. I won't touch the arithmetic or indices here. Both branches keep the same fields and the same sum, so the output stays the same.

Every caller has to move to the new name in the same change, or the build breaks. That covers this activity, the reclamo activity, EditTextFocusListener, OjeoBasicDataFragment, PantallaOjeoFragment and FadeAnimationHelper. I still need to search for other uses of the old names, including any reflective or XML references, though I expect none. A test should show that parseIntOrZero returns 0 for empty text and the parsed value for digits. It should also check that summing 1, 2, 0, 0, 0, 3, 1 and 0 in the piezas fields still yields 7.